When a user unchecks an answer in an MCQ question, the "no choice" marker stored for that question is the integer -1. Chosen options are identified by string ids, so this marker is a different kind of value. Unchecking should store an empty string instead, so every entry in MCQActivity.data carries the same type and can be compared and submitted consistently.

Right now the uncheck branch in ViewHolderOptions writes a Pair of the adapter position and -1 into MCQActivity.data, and the class comment documents -1 as "none". The option ids are probably strings elsewhere, so the pair's second element is sometimes an Integer and sometimes a String. Code reading these entries would need to handle both types, and an equality check against a string id would never match -1. I'll use an empty string for "none" rather than null, so callers can check emptiness without null handling.

I'll update the class comment and the inline comment to describe the empty string. The data list's declared type and every place that initialises entries with -1, or tests for -1 when building answers, still need a look. They probably have to switch to an empty string too. A test should check that unchecking an option leaves an empty string at that position.